The screens that host the map start it by passing a raw "arg_map_start_mode" string key with a bare integer (0 or 1). This is fragile and unclear, because a typo or a wrong number fails silently. Callers should use names the map fragment itself exposes, so the intent is explicit and checked at compile time.

In AdvisoriesFragment, when savedInstanceState is null, I build a Bundle with the literal key "arg_map_start_mode" and the value 1, then hand it to MapFragment.newInstance. AirspaceActivity does the same with 1, and DashboardFragment uses 0. Nothing ties these literals to what MapFragment actually reads. If the key is renamed or the numbering changes, these callers break with no warning. Reading the code, it is also unclear that 1 means an interactive map and 0 a basic one.

I want MapFragment to own the key as ARG_MAP_START_MODE and MapViewModel to own the mode values as INTERACTIVE and BASIC. In this file that means importing MapViewModel and passing those names. The other two callers get the same treatment. I need to confirm that both constants exist and that their values stay 1 and 0, so the behavior does not change. A test could pin that MapFragment reads the mode under that key and that the value maps correctly to the interactive or basic setup.